When a movie's DVD date is unknown, OMDb sends the text "N/A", and the rate screen should not offer a DVD reminder for it. Today that placeholder is not handled as "no date". The wanted outcome: the DVD reminder stays hidden for "N/A" and the rest of the screen works as usual.

Today CheckDate.convertDateFormat tries to parse the text and, when parsing throws a ParseException, it swallows the error and carries on with a null date, so "N/A" probably ends in a crash or in junk. isReleased then compares today against getDateFromString's result, and for a string that does not parse that is probably null, which today.after cannot take. My plan is to return unparseable text unchanged from convertDateFormat, and to treat a null date in isReleased as released. Since the rate screen already hides the DVD reminder for dates that have passed, that existing path then hides it for "N/A" too. I prefer this to a special "N/A" check on the screen because it covers any malformed date.

The test starts the rate screen through Intents.startRateMovie with "N/A" as the DVD date. It asserts that alarmDvd is GONE. Then it goes on with the existing past-date case.